reportChange calls its message again every time it recomposes while the transition sits at rest on its target, so logs fill with duplicate reports. It should report once for each target change made while nothing is animating, including the first target.

Right now, when current equals the target value and runningState's value is null, reportChange invokes message directly. That check runs on every pass through the restart group, so any recomposition at rest triggers another report, even when the target has not changed. After that check, the function keeps remembered state: a flag holder and a last-target holder. That logic probably already reports each new target, so the first target at rest is probably reported twice as well. The fix is to delete the at-rest check entirely and let the remembered-state logic be the only path to message. I will not add another guard around it, because the remembered holders are already the right place to track changes.

I still need to confirm that the remembered path fires for the first target. Otherwise the initial report is lost, and the new doc comment claims it is included. Removing the check does not touch the remembered slots, so the required read order (flags first, last target second) stays intact. Tests should cover four cases. Several recompositions at rest give exactly one call. A target change while idle gives one more call. A change made while animating gives none. Initial composition gives exactly one call.